On the QR code scan screen in ScanQrCodeShareActivity, the two flashlight controls drift out of step. Tapping the text toggle updates the label but not the lamp icon. Tapping the icon updates the icon but not the label. Both should always reflect the torch state, whichever one is used.

Picking a gallery image from a provider whose cursor has no DATA column crashes instead of falling back to the URI path. That case should fall back too.

Leaving the screen while a picked image is still being decoded should not let the decode result act on a destroyed activity.

In ScanQrCodeShareActivity there are two click branches that toggle the torch. The open_lamp branch calls closeFlashlight or openFlashlight inside a try. It then sets the openLamp text from the pre-toggle isOpenLamp and flips the flag, and a RuntimeException is only logged. The other branch sets the lampOnOff image from the pre-toggle state and then calls the flashlight. Each branch updates only its own widget, so after a tap on one the other shows stale state. The fix is for each branch to update both widgets. Both should use the same pre-toggle mapping: qropen/ic_flashlight_off while the lamp is on, qrclose/ic_flashlight_on while it is off. In open_lamp, the icon update has to sit inside the try next to the label, before isOpenLamp flips. That way a throwing flashlight call still leaves label, icon and flag all unchanged, and I update the comment to say so. In the icon branch I set the label right beside the icon, before the flashlight call, so the two agree.

The gallery path lookup queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A provider that returns a cursor without that column makes this throw IllegalArgumentException, and that aborts the whole pick. The code already falls back to fileUri.getPath() when the cursor is null or has no row, so a missing column should be handled the same way. I switch to getColumnIndex and read the row only when the index is non-negative and moveToFirst succeeds; otherwise I use the URI path. The finally still closes the cursor, and the comment in the null-cursor branch gets the extra case. I prefer this to catching the exception, because it keeps a single fallback expression and does not hide other failures.

The decode runs through Observable.just(path) on a new thread, and the Subscription it returns is thrown away. If the user leaves while decoding, the result still comes back and its handlers act on an activity that is already gone. I keep the Subscription in a field, mDecodeSubscription, and release it in onDestroy before zxingview.onDestroy(). I use the existing unSubscribe helper, which the fragments already use the same way. It probably tolerates null, which matters when no image was ever picked, but I still need to confirm that. Wrapping the whole thing in a CompositeSubscription would be heavier than this one stream needs.

The same three fixes belong in the sibling ScanQrCodeShareActivity of the share-device library: the torch widgets, the column lookup and the decode subscription. Those should stay consistent, so I keep the behaviour the same in both places.

Tests should pin down a few things. After any sequence of taps on either control, label and icon match the torch state. In open_lamp, a flashlight call that throws leaves label, icon and flag untouched. A cursor lacking the DATA column falls back to the URI path, with no exception and the cursor closed. Destroying the activity mid-decode produces no success or error callback.